The lesson-plan module's app-level tests stop at browsing, searching, opening and applying plans. The operations a teacher reaches from a plan's "more" button, or from a file inside a package, have no coverage. These are reordering files, moving a plan to another chapter or a file into a folder, renaming and deleting, and publishing a plan as homework, preview or recommendation. These actions change the server's data and what students see, so a regression would go unnoticed. The tests should drive each flow as a user would, and check both the messages on screen and the data that gets saved.

The test class already has the pieces I need. It starts from a driven library screen with `library()`, finds rows with `row`, taps with `tap`, and reads stored tables with `table`. What it lacks is any exercise of the operations menu. Each existing test opens a plan or its detail page and stops there, so sorting, moving, renaming, deleting and the three publish pages are untested end to end.

I plan one test per user-facing flow, each starting from a fresh library. Two small helpers cut the repetition. `more` taps a plan row's `iv_more` button and settles. `fileOrder` reads `lessonplan_plans` for a plan ID and returns sorted "OrderNo:FileName" strings, which gives a readable assertion on the saved file order. For the publish tests, `task` picks the task of a given type from `lessonplan_tasks`. It skips `T-9001`, which is probably a seeded fixture, so the check lands on the newly published row. `publish` taps the action bar's right button.

Data sort is the hard part, because the page reorders by dragging, not by buttons. I could call the adapter or the touch helper directly, but that would skip the real gesture path. So `drag` sends an ACTION_DOWN to the RecyclerView and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then sends ten ACTION_MOVE steps toward the target row's centre plus 2 pixels, then an ACTION_UP, and settles. The idle steps use `shadowOf(Looper.getMainLooper()).idleFor`, so that needs `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. Saving may happen after a delay, so I wait on the stored order before asserting the full list. I then wait for the reloaded list to show "01" beside the first file.

Several of the other flows check validation before success. Move is first tried with no selection, and the test expects "移动位置不能为空!". It then picks a chapter and a section and checks the plan's `tv_unit` shows the new path. Moving a file into the folder checks that the package drops to two files and that a plan row with `UpNodeID` D-1003 now holds the file. Rename first tries a blank name and expects "名称不能为空!", then renames the plan. Delete then removes the renamed plan and checks that P-1002 is gone from storage. File rename and delete inside the detail page go through the popup and check `tv_catalog` and the file order.

For publishing, the test hits the empty-target check first, then selects all. It asserts the selected count text, the `WholeClassIDs`, `StudentIDs` and `PubTarget` encodings, and that `FileList` refers to P-1001. It also checks that the library's use count reads "1次应用". Preview publishes to a single student, so `WholeClassIDs` is empty, and a deadline must be present. Recommendation first expects "请选择推荐类别!", then creates a custom type and checks it is saved as `RecoTypeName`.

One thing must change elsewhere. Several of these pages probably talk to each other through the process-wide EventBus, and a default instance left over from an earlier test would keep delivering to dead activities. AppState already clears `JobIntentService`'s static enqueuer map between tests. I will also null out `EventBus.defaultInstance` by reflection in the same try block, so every test gets a fresh bus.